The download-progress case in DispatchRunnable refers to the progress snapshot by a `$`-style name (DownLoadUtils$ProgressInfo). That does not line up with how the utils package declares the type, so the file won't compile cleanly. The update dialog's progress bar and size label should keep working, using the properly nested progress type.

Right now DispatchRunnable imports com.th.kjjl.utils.DownLoadUtils$ProgressInfo. In case 4 it casts `second` to that type and reads getProgress() and getTotalLength() to drive the NumberProgressBar and the "xM/yM" text on UpdateDialog. In the utils package the snapshot is now a public static nested class, ProgressInfo, inside DownLoadUtils. Java source has to name it DownLoadUtils.ProgressInfo. The `$` form is the binary name and would only resolve if a separate top-level class were literally called that, which is unclear.

The fix is only a rename at the reference sites. I change the import to DownLoadUtils.ProgressInfo and update the local declaration and the cast in case 4. The getters keep the same names and return types (int progress, long totalLength), so the size arithmetic stays as it is. Other callers that build or cast this snapshot, probably the download listeners, still need a look for the same `$` spelling. A test should dispatch case 4 with a ProgressInfo whose progress and total length are set, then check the bar value and the label text.